When a photo is sent to the chat, the first answer's 重新生成 (regenerate) control does not reliably appear or respond while the chat is open. The wanted behaviour: the control shows on that first answer, and touching it answers the same photo question again in the answer's place, with no duplicate answer added, and the control still offered afterwards.

The list rows come from CommonAdapter, which inflates each row with DataBindingUtil, sets its variables and calls executePendingBindings, but never gives the row binding a lifecycle owner. Any LiveData expression in a row layout is therefore read once and never observed again. The regenerate control, and probably the history page's pick marks too, depend on such state, so they go stale while the page is open. I could observe the data by hand in each fragment or have each adapter subclass pass an owner in. Instead I fix it once in the base adapter: in onCreateViewHolder I take parent.findViewTreeLifecycleOwner(), and on bind I set it on the binding after the variables are set and before executePendingBindings. A started owner binds at once, so setting it earlier would bind against unset variables. The owner may be null if the parent is not yet in a tree. That only falls back to today's behaviour.

The AnswerHubTest photo test should then pin this down. It waits for the row at adapter position 1 to show 重新生成, checks that the control is on screen, and taps it. It then asserts that exactly one line in the whole chat matches "你的问题是：识别照片，并批改内容（图片：…）。", and that this row still holds that answer along with 重新生成. That proves the answer is replaced in place and not appended.